Tapping a push notification of several types should bring the user to the right tab of the main screen, but the push-handling code in MyPushEventUtils does not reach the main screen's EventBus subscriber. The types affected are union, admin_gift, praised, allhi, gift_greeting, notice, chat_fold, the one-on-one chat case and the dynamic-release case. Each calls a method on EventBus.getDefault() with an unclear name that is not a normal EventBus operation. The wanted outcome is that these notifications switch the main screen to the Messages tab (index 2), or the Dynamic tab (index 1) for the release case. This matters because notification taps are a main way back into the app.

In MyPushEventUtils, a switch on the push type decides what happens when a notification is opened. Many branches build an EventBusEntity with the key "changeMainTab" and a tab index: 2 for union, admin_gift, praised, allhi, gift_greeting, notice, chat_fold and the branch that opens a chat through jumpChatActivityWithFlags, and 1 for the branch that calls jumpDynamicRelease. Each branch passes that entity to EventBus.getDefault().hcd8ucd6o6fwr9x(...). That name is unclear. It is not one of the publishing methods I expect on the greenrobot EventBus that MainActivity imports, so the class probably does not compile against the library. Even if it did, nothing guarantees that the entity reaches MainActivity. MainActivity registers itself in initView and receives tab changes through "changeMainTab" while it is on top.

The fix is to publish the same entity with EventBus's post method. That keeps the behaviour these branches clearly intend: a normal event delivered to whichever subscriber is registered, with the payload and tab index left as they are. One alternative is to give the odd name a meaning, for example with a wrapper or extension that forwards to post. That would keep an unreadable call in many places for no gain. Another is postSticky, which would change delivery semantics for every subscriber of "changeMainTab". That is a separate decision, and this task does not need it.

The same unclear method appears in other places that post events. These include HomePageFlutterPlugin (party_finger_guide, bottombar_overlay), RecommendTaskManager, SocketBaseHander and LoginProviderImpl for the Google token event. I fix those at the same time so the project builds as a whole and every event reaches its subscribers. Nearby code has similar problems that I correct alongside. HomePageFlutterPlugin launches on an unclear dispatcher name where Dispatchers.Main is meant, and calls an unclear FlutterBoost method where currentActivity() is meant. A few signatures also change to match their interfaces: the map parameter of one sendToFlutter overload becomes nullable-valued, and the area-code callback becomes (Int) -> Unit. In this file, only the publishing call changes. The branch conditions, intent setup and other calls in each case stay the same.

Edge cases: post delivers only to subscribers registered at that moment. If a notification is handled before MainActivity has run initView, the tab change may not arrive. Whether that path happens, for example on a cold start through notificationToMain, still needs a look. The union branch sets up an intent for FamilyMessageListActivity right after posting, and the chat branch posts after starting the chat activity. In both cases, the tab switch should land on MainActivity behind the opened screen, and the order should stay as it is.

A test should register a subscriber for EventBusEntity and then run the handler for each push type named above. It should assert that exactly one event is posted with the key "changeMainTab" and the index 2, or 1 for the dynamic-release branch. A compile check of all the touched modules covers the other call sites.